The library tests check only half of the behaviour. The search test confirms that a title disappears when it doesn't match. It never checks that a book's reading progress is shown. It also never checks what happens when a search matches nothing: the empty-list view should appear and earlier results should be gone. Regressions in either would currently pass unnoticed.

In LibraryJobsTest the flow waits for "Small Recipes" and "The Lighthouse Keeper". It then switches between the Audiobook and E-book tabs and runs a search. It asserts only that the non-matching title vanishes and the matching one stays. Nothing covers the progress label on a library item. Nothing covers a query that matches no book, which is the case most likely to leave stale rows on screen. I'll add a wait for the "40%" text after the first titles load. That value probably comes from the stub Store data, so I should confirm it there. Then I'll run a second search for "Atlas". I'll poll with Screen.seen until tv_childLibraryFragment_emptyList is shown and "Small Recipes" is gone, reusing the same box and IME_ACTION_SEARCH path. I'm polling rather than asserting once because results arrive asynchronously.

The file imports assertEquals and shadowOf but doesn't use them, so I'll drop both. Elsewhere, StoreJobsTest gains an assertion that the update card stays hidden. HomeRepositoryImpl now emits a copy of listHome rather than the live list, so later additions can't change data that was already emitted.